The food-order model classes now have Kotlin-style accessors, and the menu item details screen no longer builds against them. It still uses the old Java-bean accessors for the bag item count, an item's selected flag and the chosen flavor. The screen needs to use the current model API while behaving exactly as before. A flavor or combo pick should leave exactly one item selected, and the cart badge should still show the number of items in the bag.

The fragment talks to the models through Java-style synthetic properties. `onCreateOptionsMenu` reads `viewModel.numberOfItemsInBag` once to size the cart badge. The combo handler and `onItemClick` clear and set `isSelected` on `Item`s, then assign `selectedFlavor` on the selected menu item held in `selectedMenuItemLiveData`. With the converted models, the boolean on `Item` is exposed as `selected`. The bag count and the flavor update are reached through explicit `getNumberOfItemsInBag()` and `setSelectedFlavor(...)` calls, so the property syntax no longer resolves. I am not adding new properties on the models to keep the old names working. I am adapting the callers to the model's real API, as the other fragments in this migration do: the start fragment moves to `isEditingArrivalTime = false`, the `isUserInVenue` property and `getNumberOfItemsInBag()`.

The logic itself must not change. The badge count stays a snapshot taken when the menu is built. `onItemClick` still clears every flavor before marking the clicked one. The combo handler still returns early unless the model is an `Item` inside a `Combo`, deselects all of `parentObject.items`, and sets `selectedComboItem`. If `selectedMenuItemLiveData.value` is null, the safe calls do nothing, as before. Layouts or adapters that bind to `isSelected` probably need a look too. A test should check that exactly one flavor is selected after a click, that combo selection is exclusive and updates the selected flavor, and that the badge matches the bag count.